The name the ServiceLocator uses for the address list fed to its DNS resolvers misdescribes the data. Callers actually pass the '|'-separated upload IP addresses from settings or the server, not general DNS hosts. I want the field and its setter renamed to reflect that, with the resolver behaviour left unchanged, so readers stop misreading what the list holds.

ServiceLocator keeps a public field, dnsHosts, and a synchronized setter, setDnsHosts. The setter forces creation of the shared resolver, updates its config hosts when they differ, then stores the list. The OkHttp builder reads the field to construct StaticDns in mode 2 and CompositeDns in the default branch. The callers supply IP addresses split on '|': ActiveWorker's upload domain IPs, AnalyticsWorker's stored hosts, and AnalyticsSdk's dnsStrings. So "dnsHosts" names the mechanism, not the content. I'll rename the field and setter to uploadIpAddresses and setUploadIpAddresses.

This is a pure rename. The setter's compare-and-assign logic and the dnsMode branching stay exactly as they are. I'd keep the setter's parameter name as is, since it's local. The field is @JvmField, so any Java callers need updating too, along with every Kotlin caller, including the RepositoryFactory call in AnalyticsWorker. That still needs a check, because it suggests RepositoryFactory is the same object or an alias of it. No behaviour changes, so existing tests only need their references updated.